When a contact's times are edited, the result goes back to the caller as a bare -1, and the sex and user-field editors read RESULT_OK through an activity instance. Every editor should pass the result with the Activity.RESULT_OK constant, so that callers' result checks are easy to read and keep consistent.

In FragmentContactNew, the edit branch (isUpdata) puts "start" and "end" on the intent and calls getActivity().setResult(-1, intent) before finishing. The comment beside it explains that -1 is the value of Activity.RESULT_OK. So the behaviour is correct, but the meaning lives in a comment and not in the code. FragmentUserUpdata and FragmentUserSexUpdata write getActivity().RESULT_OK, which reaches a static constant through an instance. That works, but it reads as if it were per-instance state.

I'll use Activity.RESULT_OK in all three places and drop the comment's mention of -1, since the constant now says it. FragmentUserSexUpdata needs an android.app.Activity import. The other two files probably need one as well, which I still have to check. The value passed stays the same, so callers' onActivityResult checks should see nothing different. A test should pin down that the edit path returns RESULT_OK together with the start and end extras, and that the non-edit path still goes on to NewContainerActivity.